The contact list adapters keep their rows in collections that don't say what they hold, so every read of a row has to be cast to ChatContactItem by hand. This is noisy, easy to get wrong, and lets a wrong element type slip through until it fails at runtime. The row collections should be typed as holding contact items, with no change in list behaviour.

Right now ContactListAdapter2 reads rows in getItemViewType and onBindViewHolder through explicit (ChatContactItem) casts on this.contacts.get(position). The same pattern appears in DpadContactListAdapter (items), the dpad and contact-list view holders, and the context-menu and click handling in ContactListViewHolderBase. The casts exist because the contacts and items fields probably are not declared with ChatContactItem as their element type. I want to give those fields that type, with their declarations and whatever fills them changing to match, and then drop every cast. Keeping the casts and adding a typed wrapper or accessor would hide the problem rather than let the compiler check it.

Behaviour must not move. The range checks stay as they are: an out-of-range position still maps to UNKNOWN in ContactListAdapter2, id -1 in DpadContactListAdapter, and no menu or click handling in the holders. The divider flag still wins over searchResult, and rows with neither flag are contact entries. Any code that adds non-contact objects to these lists will now fail to compile, and that is the point. Those places still need a look. Tests should pin the view-type mapping for divider, search result, plain and out-of-range rows, and the -1 id for out-of-range positions.